The invite screen's `userService` dependency is declared as `AppConfig`, but it should be `AppSettings`. The factory case that builds `InviteComponents` has to supply and cast to that same type, or it will not compile or will cast wrongly. It must stay consistent with the fragment's own injection.

Right now, case 3 of `ProviderFactory` builds `InviteComponents`. It wraps the first provider in `DoubleCheck.provider` and resolves the rest with `get()`. The third of those values is cast to `AppConfig`. Because `InviteComponents` is changing its constructor parameter and its `userService` field to `AppSettings`, that cast no longer matches and the call has to follow. I only touch the cast for the third argument. The other arguments, and the lazy `DoubleCheck` wrapping of the first provider, stay as they are.

I write the type fully qualified inside the cast and do not touch this file's imports. Other cases still use `AppConfig`; for example, `MapOverlays` in case 4 receives one. So that import stays, and the short name `AppConfig` stays in use there. One thing still needs a look. The third provider wired into this factory for case 3 should probably now yield an `AppSettings`, in step with `InviteCodeFragment` switching to `appSettingsProvider`. A test should pin down that case 3 produces an `InviteComponents` whose `userService` is the `AppSettings` instance, with no `ClassCastException`.